Logging out leaves the user's stored token, profile and flags behind, so the next session can see stale account data. Callers also need a plainly named way to read how many workouts the user has completed, and access to the underlying preferences store.

UserPrefs wraps a PreferencesManager held in this.prefs and exposes typed getters such as getId and getFinishedTrainings. Each getter reads one key under the io.ixletra.galrito.account.manager.user prefix and treats a missing key as 0. Nothing in the class wipes the values, so a logout flow has no single place to reset the account state. The simplest fix is to clear the whole underlying SharedPreferences through prefs.prefs.edit().clear().apply(), rather than removing each key by hand and risking a missed one. One thing to check: this also wipes any non-account keys kept in the same store, so I still need to confirm the store holds only user data.

The workout count is only an alias that delegates to getFinishedTrainings, so both stay consistent and the value is never null. Exposing the PreferencesManager lets other code reach the store without building its own. Logout callers probably need updating to call the new clear method. A test should confirm that after clearing, getId and getFinishedTrainings return 0, and that the alias always matches getFinishedTrainings.